The scanner configuration in ScanGoConfig turns the configured barcode type names into raw integers (4096 for Aztec, 256 for QR, 0 for AllFormats, and so on). The QR-less list also drops a hard-coded 256. These numbers are only meaningful because they happen to match the barcode scanning library's format flags, and a comment has to warn readers to keep two copies of 256 in step. I want the configuration to be tied directly to the scanner library's format definitions, so that it cannot drift from the library and the intent is clear without the warning comments.

Right now the name-to-format switch adds bare literals: 4096 for "Aztec", 8 for "CODABAR", 1 for "Code128", and so on through 512 and 1024 for the UPC variants. "AllFormats" adds 0. Separately, getScannerSupportedCodeTypesWithoutQR removes 256 from the supported array, and both places carry comments, one saying 256 is the QR flag and the other that the two must match. The values only work because they mirror the ML Kit Barcode format flags. Nothing in the code enforces that link. A typo, or a second place drifting, would quietly make the scanner ignore or wrongly include a format.

The fix is to import com.google.mlkit.vision.barcode.Barcode and use its FORMAT_* constants everywhere: FORMAT_AZTEC, FORMAT_CODABAR, FORMAT_CODE_128, FORMAT_CODE_39, FORMAT_CODE_93, FORMAT_DATA_MATRIX, FORMAT_EAN_13, FORMAT_EAN_8, FORMAT_ITF, FORMAT_QR_CODE, FORMAT_PDF417, FORMAT_UPC_A, FORMAT_UPC_E, and FORMAT_ALL_FORMATS for "AllFormats". The QR removal becomes ArrayUtils.removeElement(..., Barcode.FORMAT_QR_CODE), so both spots share one source and the "must stay equal" comment can go. I could add a local constants class instead, but that just moves the magic numbers into another file. The library constants are what the scanner actually reads, so this is the honest binding. This assumes the ML Kit dependency is already on this module's classpath, which I still need to confirm. Otherwise the import won't compile.

Behaviour should stay the same as long as the library constants equal the literals in use today. I believe they do, but I'll check each one, especially FORMAT_ALL_FORMATS against 0. The surrounding rules stay as they are: names are trimmed and matched case-sensitively, unknown names are dropped silently, and "AllFormats" still contributes a single value rather than the OR of the others. I'm keeping the comment about that last point.

A test should parse a config listing every known name and check that the resulting array equals the Barcode constants in order. It should also check that a list of only unknown names yields an empty array. For getScannerSupportedCodeTypesWithoutQR, it should check that FORMAT_QR_CODE is gone while the other formats remain, and that the cached array is reused on a second call.